The JSON-parsing code in the offered-courses screen names its Gson reader `reader1`. In at least one of these background tasks the same method already has a `reader` for the HTTP response stream, so the two are easy to confuse. Other screens use `reader2` for the same role, which makes the naming inconsistent across the app. The lenient JSON reader should get one descriptive name everywhere it appears, in this file and the others that follow the same pattern. Behaviour must not change. The goal is to make these near-identical parse blocks easier to read and compare.

Each of the three background tasks in OfferedCoursesActivity reads the server reply into `serverResponse` and wraps it in a Gson `JsonReader` called `reader1`. It then sets that reader lenient and passes it to `gson.fromJson` to build either an `OfferedCoursesCollegeResponse` or an `OfferedCoursesDepartmentCoursesResponse`. In the third task a `reader` is closed just before `conn.disconnect()`, probably the buffered reader over the connection stream. So `reader` and `reader1` sit a few lines apart and do unrelated jobs. The numeric suffix says nothing about what the variable holds, and other classes use `reader2` for the same thing.

I'll rename the local to `jsonReader` in all three places. That means changing the declaration, the `setLenient(true)` call and the `fromJson` argument, and nothing else. I considered pulling the create-reader, set-lenient, parse sequence into a shared helper, since it repeats almost word for word. That would touch the null checks and the generic response types, and it spans several classes. A rename carries no risk of changing what gets parsed or when. The same rename goes into the other classes with this pattern: TranscriptActivity, FileAttachmentAdapter and the several tasks in MainActivity. That way one name means one thing across the codebase.

Edge cases are few, because the variable is local to each `doInBackground` body. I still need to check that no `jsonReader` already exists in any of those scopes, or the rename would cause a compile error. I also need to check that no other `reader1` use further down a method gets missed. The existing comments about lenient parsing stay where they are. No test should need to change. The existing behaviour is worth pinning down anyway: a malformed-but-lenient reply still parses, and an empty reply still gives a null response handled by the `myDataSet != null` branch. A clean compile plus those parse checks is enough.